Infinite scrolling on the combos grid triggers at the wrong moment. The next page only loads once the first visible item is the last item in the list, meaning the user has to scroll almost everything off screen before more combos appear. The next page should load as soon as the last item scrolls into view.

In onScrolled, ComboPaginationListener compares layoutManager.findFirstVisibleItemPosition() with totalItemCount - 1. On a grid showing many cells at once, the first visible position reaches the final index only when the last item sits at the top of the viewport. In practice the end-of-list branch rarely fires, or fires far too late. That branch is the one that, when a presenter is present, hides content through setContentVisibility(false) and probably requests the next page. The fix is to switch to findLastVisibleItemPosition() and keep the equality against totalItemCount - 1. The class doc and inline comment describe the trigger too, so they need updating to say "last visible".

The one-item case behaves the same as before, since the last visible position is 0 and matches 0. An empty list reports no valid visible position, which equals -1 here, but I should confirm that. One existing behaviour stays: content is hidden on every scroll event that reaches the end, even when no fetch follows. The last visible position will now equal the final index across many consecutive scroll callbacks, so that branch will run much more often. Whatever the presenter does there probably needs a look for guarding against duplicate loads. A test should scroll a grid until the last item is partly visible and assert that the end-of-list branch runs, and that it does not run before then.